Syncing departments and people from the JLY source misbehaves. If a batch fails partway through processing, the sync position has already moved past it, so those records are skipped on the next attempt. A person whose JLY department has no local mapping causes a failure instead of being placed somewhere sensible. Root-level departments are also not recognised correctly. Sync should resume safely after failures and handle these cases.

In the polling loop, for both "dep" and "person" responses, `index` is set from `getIndex()` before `synDepDataHandle` or `synPersonHandle` runs. If the handler throws, the index is probably already advanced, and the failed batch is lost. I'll set `index` only after the handler returns, so a failure leaves the previous position in place and the batch is retried. I still need to check how `index` is persisted after a loop iteration.

`getPeronDep` dereferences the result of `dao.getJlyDepByUuid` without a null check, so a person whose department hasn't been synced yet hits a NullPointerException. The parent-lookup code already handles a missing `jlyDep` by returning `getNotParentDep()`, and I'll reuse that same fallback here. That parent lookup also compares `jlyDep.getId()` to `parentUuid`, which mixes an internal id with a uuid and looks wrong. The intended check is whether the node's own `getParentUuid()` equals `parentUuid`. I'll call `equals` on `parentUuid` so a null `getParentUuid()` is tolerated, but this assumes `parentUuid` itself is non-null, which I should verify. Tests should cover a handler exception leaving the index unchanged, a person with an unmapped department, and the self-parent case returning the fallback department.